The scroll callbacks in HomepageScrollListener take parameters called arg0, arg1, arg2 and arg3, which say nothing about what they hold. Readers cannot tell which int is which without looking up the interface. The parameters should carry meaningful names so the listener is easier to read and maintain.

HomepageScrollListener implements ListScrollListener and overrides onScrollStateChanged and onScroll. Both use placeholder parameter names: arg0 for the AbsListView, arg1 for the scroll state, and arg1 through arg3 for the three ints in onScroll. onScrollStateChanged is a no-op. onScroll ignores its arguments and compares activity.setupActivity() against activity.headerHeight to decide whether to show tabBar. So the names only hurt readability; behaviour is not affected.

I'll rename them after the standard AbsListView.OnScrollListener convention: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. Only the names change. The types and order stay the same, so the overrides still match ListScrollListener and callers are unaffected. No parameter is used in either body, so nothing else in this file needs updating. Tests need no new assertions. It is enough that the project still compiles and that the existing tab-bar visibility behaviour on scroll is unchanged.